On the camera switch plan screen, a failed save should put the plan back to what the device last accepted. Today it does not. If the very first save after the plan loads fails, the plan ends up with empty or default values instead of the loaded ones. The time display also keeps showing the rejected choice. Tapping the "not open" or "night" options before the plan has finished loading can also misbehave. A failed save should show and keep the last accepted plan, and these options should do nothing until the plan is loaded.

When the plan loads, the activity stores the first devParams entry as cameraSwitchPlanSettingParam, fills the time area and builds the time range window. It never copies the plan into the backup fields enable, repeat, startTime and endTime. Those backups are refreshed only after a successful save and when the custom dialog opens. The failure branch of the save callback copies the backups into cameraSwitchPlanSettingParam. So when the first save fails, the plan is overwritten with whatever the backups held at startup, probably defaults. The failure branch also never redraws the time area, so the screen still shows the rejected selection.

The fix is to seed the four backup fields right after the plan is cast on load, before fillTimeArea. Then the backups always hold the last accepted state. I could snapshot the backups at the start of every save instead. That would change what the custom dialog's existing snapshot means, though, and loading is the natural "accepted by the device" point. I also call fillTimeArea after the rollback so the UI matches the restored data. Once I update the comment in the failure branch, it lists load as one of the refresh points.

The ll_not_open and ll_night click paths change the selection and probably end in saveData, which reads cameraSwitchPlanSettingParam. If they fire before loading finishes, that field is still null. I return early from both in that case. The other click cases may need the same check, which I still need to look at.

A test should load a plan and then make the save fail. It should confirm that the plan fields equal the loaded values and that the time area is redrawn. It should also confirm that tapping either option before the load finishes does nothing.